InboxBaseFragment is a Hilt-injected fragment base, but it does not act as a holder of its generated component. Code that casts the fragment to GeneratedComponentManagerHolder to reach its component therefore fails, so injection and Hilt ViewModels break for inbox fragments. The fragment should expose its component the way other Hilt fragments do.

Today the class only wraps the layout inflater and context with FragmentComponentManager.createContextWrapper. Its javadoc says the component comes from casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder, and that no manager is stored here. Yet the class neither implements that interface nor keeps a manager. The cast in injectIfNeeded, and probably in other Hilt paths, would throw a ClassCastException. I'll make the class implement GeneratedComponentManagerHolder and add a final generatedComponent() that delegates to a lazily built FragmentComponentManager. The manager is created with double-checked locking on a volatile field and a dedicated lock object, so concurrent first access creates only one. Building it eagerly in a field initializer is tempting, but the lazy form matches the generated Hilt pattern.

I'll also override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, so Hilt ViewModels resolve. The javadoc now contradicts the class and needs rewording. Subclasses that already override generatedComponent need a look, since it becomes final. A test should check that a subclass instance casts to the holder, returns the same component on repeated calls, and gets its fields injected after attach.